The callback dispatch code in AdCallbackManager uses vague local names for the same thing: the listener pulled out of each weak reference is called `temp` in the notify loops and `ac` in the lookup and removal loops. Reading the class, you have to work out each time that these are the same kind of object. I want the naming to be consistent and descriptive, so the loops read the same way everywhere. Behaviour must not change at all: same callbacks, same order, same log output. This matches similar naming cleanups going on in the scheduling, request and cache classes.

Every method in AdCallbackManager walks a list of weak references. It skips null entries, calls `item.get()` to get the listener, and then either invokes it or compares it by identity. This happens in the failure, success and click notifications for `AdHelper.AdverCallback`, and in the loaded, shown and closed notifications for `InterstitialCallback`. The dereferenced value is named `temp` in all six notify loops. The two loops that check whether a callback already exists and that remove one call it `ac`. Those names say nothing about the object, and the two different spellings suggest a difference that isn't there.

The fix is a pure rename. I'll call the local `callback` in every one of these loops. It is accurate for both interface types, and it reads naturally at each use: `callback.onFailed(position, errorMessage)`, `callback.onInterstitialClosed(adKey)`, and `null != callback && callback == adverCallback`. I thought about a type-specific name such as `adverCallback`, but the method parameter in the existence and removal loops already uses that name. Reusing it would redeclare the parameter, which Java rejects as a compile error. `listener` would also work, but the types and the surrounding field names all say "callback", so `callback` fits best.

Edge cases are all about keeping the logic exactly as it is. The null check on the weak-reference item stays. The null check on the dereferenced value stays, since a collected referent returns null. The identity comparison `==` against `adverCallback` stays as reference equality and does not become `equals`. The early `break` after setting `exist` or after `adverCallbacks.remove(item)` stays where it is. The log messages keep their current text, including the existing "onAdLoaded" wording in the failure loop and the "Interstital" spellings. Changing those would alter log output, which is outside this task. Each local is scoped to its loop body, so renaming it cannot collide with anything outside.

Nothing else has to change to compile, because these are locals. The same kind of renaming is going on elsewhere, and I'll keep the style consistent. In AlarmScheduler and TimeWindowChecker the split results become `parts`, the start and end pairs become `start` and `end`, and the slot arithmetic uses `totalMinutes`, `slotHour` and `slotMinute`. The request pool's queue drops its odd `mAqueue` name. The native ad listener in AdCacheManager takes `ad` and `errorCode` instead of `o` and `i`.

Since behaviour is meant to be identical, any test should confirm that rather than cover anything new. Registering a callback twice should still leave only one entry. Removing it should stop further notifications. A callback whose referent has been collected should be skipped without error. Each notify method should reach every live registered callback with the same position or adKey argument it received.